The diagnosis start screen no longer compiles against the current diagnosis SDK and shared UI libraries. Several APIs it relies on have changed underneath it: how a location detector is obtained, the method that asks the user to turn location on, the visibility of the dialog click callbacks, and the generic adapter builder's type inference. There is also an interface method it no longer overrides. Until this fragment matches the current APIs, the module cannot build and the diagnosis flow cannot ship. Behaviour must stay the same: same location prompt, same dialog dismissal, same feature list.

This fragment still calls the old surface of its dependencies. In `isLocationEnabled` it builds `locationHelper` through `LocationDetector.Companion.create(...)`. In `checkLocationSettings` it calls `locationHelper.enableLocation()` when location is needed but off. The `AlrelioDialogClick` callbacks are overridden as `protected`. `getHostActivity` carries `@Override`. The feature adapter is built with the diamond `new SimpleGenericAdapterBuilder<>(...)`. Each of these now fails to compile. The detector's factory is probably exposed as a named companion, `Factory`, so Java has to go through `LocationDetector.Factory`. The prompt method is `startLocationIfNeeded`. The dialog callbacks are probably public members now, and Java cannot override them with narrower visibility. Whatever interface used to declare `getHostActivity` no longer does, so the annotation has to go while the method stays, since other code may still call it.

I am updating the call sites rather than adding compatibility shims to the library. The other callers in this batch (`DiagnosisSelectionFragment`, `DiagnosisAutomateViewHolder`, the result presenter) are being moved to the new names too, so one consistent surface is better than keeping aliases around. For the adapter I spell out `<DiagnosisFeature, AbstractFeatureBinding>`. Inference through the `this::createViewHolder` method reference probably no longer resolves the binding type, and the selection fragment needs the same explicit arguments for its history adapter. I still need to check that `createViewHolder` really takes an `AbstractFeatureBinding`.

One thing needs a look: `startLocationIfNeeded` has to behave like `enableLocation` did and actually show the settings prompt when both GPS and network providers are off. The "if needed" wording suggests it may check state on its own. A missing `LocationManager` still counts as disabled, so the prompt path must still run. A test should cover a few points. With location off and `needsLocation` set, the detector's prompt is triggered. With location on, the write-settings branch is reached. Both dialog buttons still dismiss the dialog. The feature list renders `displayedFeatures` with the `clickable` flag set in `setupToolbar`.